Screens that read the device's last known location do not agree on where it lives. This filter screen pulls the cache and the locate callback from one package, other screens use other packages, and the accessor is called getAddressComponent in some places and getLastAddress in others. I want every screen, this one included, to read the one shared location cache and use the same locate request. Then a location fixed in one place shows up everywhere, and the screens stop drifting apart.

Today this activity imports LocationCache and LocationCallback from the gp package. It calls LocationCache.getAddressComponent() in three places: when it first fills the address label and "current location" title, when it builds the "cityCode" extra for WLKeywordInputActivity (sending an empty string when nothing is cached), and inside the succeed() override of the locate callback. Other screens reach a LocationCache in geo or location, through getAddressComponent or getLastAddress. Those are probably separate classes or separate copies of the same state, so a locate that runs in one place may not fill what another screen reads.

I'm moving everything onto location.LocationCache and a single accessor, getCachedLocation(). Locate requests go through app.location.LocationRequestTask, which keeps the same boolean constructor argument and the same succeed() override with its super.succeed() call. I'm not adding a second alias next to the old names, because that would leave two ways to read the cache and invite the same drift again. Here this is a rename of imports and call sites. The null checks before the label and the cityCode extra stay exactly as they are.

The same swap has to happen in AddParkActivity, MerchantComActivity, ParkInfoCollectionActivity, ParkingLotInfoActivity and the other callers, and the old gp and geo classes need a look for leftover references. A test should pin down three things. When the cache is filled, the screen shows its formatted address and the current-location title. The keyword intent carries the cached city, or "" when the cache is empty. After a successful locate, the label shows the same formatted address.